The muted/blocked refresh scheduler does not build. It schedules the periodic refresh through WorkManager's internal implementation class. The periodic request builder is given a time unit where a flex interval value belongs. The "refresh worker count" broadcast goes out through a LocalBroadcastManager method whose name is unclear and is not part of the library's public API. I want this code to compile against the public WorkManager and LocalBroadcastManager APIs, and to keep working the same way. Each account should still get one replaceable periodic refresh after a rate limit, and open screens should still be told to refresh their worker count.

When an account hits a rate limit, this code builds a unique work name from "WORKER_REFRESH_MUTED_BLOCKED" and the user id. It adds the account id as input data and a connected-network constraint, then enqueues a PeriodicWorkRequest for RefreshMutedBlockedWorker with ExistingPeriodicWorkPolicy.REPLACE. The builder call passes the class, wait_time_fixed, TimeUnit.SECONDS and then TimeUnit.MINUTES. No constructor takes that shape: the three-argument form takes an interval and its unit, and the flex form needs a numeric flex value before its unit. The enqueue goes through androidx.work.impl.WorkManagerImpl, which is internal, rather than WorkManager. Later, the ARG_REFRESH_WORKER broadcast calls an unclear method, c, on LocalBroadcastManager.

The trailing MINUTES suggests a flex interval was intended, so I'll supply a flex of 5 minutes rather than dropping the unit. WorkManager probably clamps the flex to the interval and to its own minimum, so a short wait_time_fixed should still be accepted. That also means an interval below the library's minimum period is likely raised, and that still needs a check. I'll switch to WorkManager.getInstance(context) and keep REPLACE and the per-account name, so a new rate limit overrides the earlier schedule instead of stacking. The broadcast becomes sendBroadcast, matching the same fix in Action and the new BaseUser.generate. RefreshFollowersFollowingV1 gets the same WorkManager switch, and its notification code moves to the public builder setters.

Other schedulers in the project probably still reference WorkManagerImpl or the unclear broadcast method, so they need a look. A test should check three things. Enqueuing twice for one account leaves a single periodic work item under that name with the tag and input data. The request's flex interval is 5 minutes. A receiver registered for "RECEIVE_REFRESH_ACTION" gets ARG_REFRESH_WORKER set to true.